The Java session manager needs to call the Kotlin editing-session controller's session request and "is session active" check by their plain names, but these members are module-internal, which makes them awkward or impossible to call from Java. Make them callable so the manager compiles and behaves as before.

WatchFaceEditingSessionController is an internal Kotlin class, and requestNewSession and isSessionActive are also marked internal. Kotlin gives internal members mangled JVM names, so the Java DefaultWatchFaceEditingSessionManager cannot call them by their plain names; its dump code already calls controller.isSessionActive(). The Java side is also moving from raw field access to property getters such as getCurrentSession(), getToken(), getActiveWatchFaceFacade() and getWatchFaceFavoritesRepository(). The declarations behind those getters probably need a look, but they are a separate matter.

I am dropping the internal modifier from the two methods rather than adding @JvmName or Java-facing wrappers. Because the class itself stays internal, this probably widens little in practice and avoids extra surface. Behaviour does not change: isSessionActive still reports whether watchFaceControlClient is non-null, and failed starts after binding still release it. A test should call both methods from Java, and check that isSessionActive is false again after a failed start.